The ad download model class in com.ss.android.downloadad.api.model is called DownloadInfo2. The name says nothing about what the class holds, and it is easy to confuse with the download engine's own DownloadInfo, which the same code also uses. AdActionDispatcher, DownloadStarter, AdEventReporter, DownloadEventManager and other classes pass this object around. Readers keep having to check which "info" is meant. The class should get a name that shows it is the ad-side download record. Every reference across the project should follow, with no change in behavior.

Today the ad download record is typed as DownloadInfo2 throughout the download library. AdActionDispatcher takes it in handleAdClick, tryInterceptDownload and handleAdDownload. Later in the same file it builds one from adInfo.model, adInfo.eventConfig and adInfo.controller, then sets the download step and create time. DownloadStarter looks one up with DownloadDataCache.findAdByUrl or creates one, and threads it through requestContentLength, checkDownloadGate, tryPreDownload and finishDownload. AdEventReporter sits right next to the engine's DownloadInfo, for example in sendStartEvent, which resolves a DownloadInfo into a DownloadInfo2 through findAdByInfo. That pairing is where the unclear name hurts most.

I am renaming the class itself to AdDownloadInfo and keeping it in the same package. A wrapper or subclass is the other option, but it would leave two names for one concept. DownloadDataCache hands instances back from findAdByUrl, findAdByInfo and getAd, and those return types have to agree. A full rename keeps the types consistent. In this file the work is mechanical: the import, the three method parameter types, and the local variable plus its constructor call. The call sites and the order of setDownloadStep and setCreateTime stay exactly as they are. Elsewhere, DownloadEventManager's generic ConcurrentHashMap<Long, ...> in scanDownloadsOf has to be updated along with the other signatures. Some parameter and local names, such as downloadInfo2 and downloadModel2, still echo the old name. I am leaving them, because renaming them is cosmetic and widens the change.

What else has to change: the class file, the DownloadDataCache and AdModelStore APIs, and any reflection, serialization or ProGuard rules that refer to the class by name. Those last ones still need a look, because a string reference would fail at runtime, not at compile time. No behavior should change. The main check is that the project compiles, and any existing tests of the ad click and download paths should pass without changes.